Several game tests end a game by hand in the same way. They set all six of the human's colour scores to a cap with one colour a point short, give a tile of that colour, place it, and wait for game over. The same steps are copied across tests with only the colour and cap changed. I want one shared way to drive the game to its end, so the tests stay short and consistent.

In GameRulesTest, after the first round, the test waits for state 0x80000002. It then writes colorValues for seat 0 so that every colour is at 18 except colour 1, which is at 17. It gives a tile of colour 1 on both halves, places it, and waits for 0x8000000C. HighScoresTest repeats this with colour 3 and cap 18, and SoloTest with colour 4 and cap 36. I am moving these steps into a Phone helper that takes the colour and the cap and sets that colour to cap minus one. This file then calls it with (1, 18). The helper keeps the wait for 0x80000002, so the one call here replaces both that wait and the rest of the sequence.

Cleaning up, I am also dropping the final assertTrue(Phone.screen() == 15). The waitScreen(15) two lines before it already checks that screen, so the assertion adds nothing. With it gone, the assertTrue import is unused and goes too. The test should still pin down what follows game over: the screens the FIRE presses step through, and the slotNames ranking "1. Player 1", "2. CPU 1", then two nulls.